The work order field classes and related beans pass bare numeric flags such as 7L and 2L to setFlag, setValue and similar calls. Only comments say what they mean. These calls should use the framework's named flag constants, so readers know the intent and the values can't silently drift.

In PlusAFldChangeChildStatus.action(), when the field is true, the code clears plusaremovechild and then calls setFlag(7L, true) on it. Otherwise it calls setFlag(7L, false). A comment is the only thing that explains that 7L means read-only. The behaviour is correct, but the literal is hard to read. The same pattern repeats across the package with 7L for read-only and 2L for skipping the access check. I'll use MboConstants.READONLY here and import psdi.mbo.MboConstants. I won't add a local constant, because the framework already defines the meaning and Mbo subclasses like PlusADeferral can use READONLY and NOACCESSCHECK directly.

The clear-then-lock order in the true branch has to stay, because an unflagged setValue on a locked field would fail. The sibling PlusAFldRemoveChild, the deferral field classes, the status handlers and the package bean all need the same substitution. A test should confirm that toggling one checkbox still makes the other false and read-only, and that unchecking makes it editable again.